The main SDK fragment is hard to read in a few places. The page-change listener's onPageScrolled has meaningless parameter names. The page margin is computed with a bare numeric unit constant that needs a comment to explain. The reflection block that tints the tab indicator uses one-letter variable names. I want these spots to read clearly and state their intent directly, without comments that translate magic values. Runtime behaviour must stay exactly as it is: same margin, same indicator color, same error handling.

Right now the listener's onPageScrolled takes parameters named i, v and i1, which say nothing about scroll position, offset fraction and pixel offset. The page margin comes from TypedValue.applyDimension(1, 3, ...) with a comment explaining that unit 1 means COMPLEX_UNIT_DIP. Then a try block reflects into TabLayout's mTabStrip field, loads the SlidingTabStrip class and invokes setSelectedIndicatorColor with the configured primary color. All of that goes through variables named f, ob, c and m.

This is a readability cleanup, so I'm only renaming and replacing the literal. The parameters become position, positionOffset and positionOffsetPixels, matching the listener interface's meaning. The body is empty, so nothing else depends on those names. The literal 1 becomes TypedValue.COMPLEX_UNIT_DIP, which has the same value, so the computed margin and the int truncation don't change. The comment keeps only the note that 3 dp becomes 6 px at density 2.0 and that the cast truncates. The reflection variables get descriptive names: tabStripField, tabStrip, slidingTabStripClass and setIndicatorColorMethod. The field name string, class name string, method signature and catch clauses stay identical.

I'm deliberately not restructuring the reflection itself or swapping it for a public API. That could change behaviour and is a separate decision. No other code should need edits, since every rename is local. A test could check that the computed page margin is 6 px at density 2.0 and that the indicator color still equals the configured primary color. Those are the behaviours this change must preserve.